The reader settings popup, like several other screens, refers to its layout and views by raw numeric resource IDs such as 2131493075 and 2131296399 rather than by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the popup can look up the wrong view, or none at all, and the button and seek bar checks can stop matching. The code is also very hard to read. The popup should refer to every resource by its symbolic name, with no change to how brightness, font size, themes or page flipping behave.

Today `ReaderSettingsPopup` inflates its layout with a literal integer and, in `initViews`, looks up every view the same way: the card, the switch, four theme buttons, three flip buttons, two seek bars and four arrow images. The same literals come back in logic. `onArrowClick` switches on them, and `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` compare `seekBar.getId()` against them. Nothing ties those numbers to the resources they are meant to name, apart from the build that happened to produce them.

That is the root problem. Resource IDs are generated, so a layout or id added anywhere in the app can renumber the rest. The file would still compile, but `findViewById` could return null or the wrong widget. The seek bar checks would then quietly fail: the brightness seek bar would stop unchecking `swv`, and the font size seek bar would stop reporting to the listener. Using the names from the generated `R` class lets the build keep the references correct, and makes the code self-describing. The neighbouring files get the same treatment, so the whole code base moves off literals together.

I keep the structure as it is rather than reworking it, for example by moving to `@BindView` fields the way `TagAdapter` and `DetailContentFragment` do. Mixing a binding rewrite into a rename would make the change harder to check. `onArrowClick` stays a `switch` over `R.id` constants. I still need to look at the build setup to confirm those ids are compile-time constants for this module. If they are not, the switch would have to become an if/else chain. I also need to check that `R` resolves in this file, either through an import like the one `DetailContentFragment` gains or because the class shares the app's package.

The risky part is the mapping itself, since a swapped name still compiles. The order is not simply sequential. `ibtns[2]` is the id ending 890 and `ibtns[3]` the one ending 889. In `onArrowClick`, 889 is the font-up branch and 890 the font-down branch, so `ibtns[2]` must become `R.id.font_down` and `ibtns[3]` `R.id.font_up`. Likewise 887 and 888 map to brightness down and up. The brightness seek bar id and the font size seek bar id must map to the same names in `initViews` and in all three listener methods. Otherwise the listeners would react to the wrong bar. I will check each name against the layout file so that every id it uses exists there.

Behaviour must stay identical. Brightness still moves in steps of 5, bounded as the existing comparisons in `onArrowClick` bound it. Any brightness change, even one set from code, still unchecks the switch and calls `BrightnessUtil.setBrightness`. The font seek bar still forwards every progress change through `onStopTrackingTouch`, which passes the raw progress to `onFontSizeChanged`. I am not touching any of that. Other files with literal IDs get converted in the same way alongside this one.

A test should inflate the popup and assert that every field set in `initViews` is non-null and of the expected type. It should then drive behaviour through the named ids. Calling `onArrowClick(R.id.brightness_up)` from a mid-range progress should raise `sb[0]`, and `R.id.font_down` should lower `sb[1]`. Changing the brightness seek bar should uncheck `swv`. Changing the font size seek bar should make the listener receive the raw progress value. Those checks would catch a swapped or misspelled name.